In the number-matching game, dropping a number on its correct gift box can crash the game or make the drawing flicker. The drawing loop runs on the game thread. Meanwhile the touch handler on the UI thread removes the matched number and rearranges the rest. The draw loop can then read a stale size, index past the end, or draw a half-rearranged list. Drawing and the removal-and-rearrange step should never overlap, so each frame shows a consistent set of numbers and a match never crashes the game.

The engine's draw method walks GameUtil.getSequencedMatchingGameMatchingNumbers() by index. For each number not yet guessed, it draws the rounded rectangle and then the number bitmap. It calls the getter again for every field. Each get(i) therefore reads the live shared list, and the loop checks size() again on every pass. This runs on the game thread. In MatchingGameView the ACTION_UP branch on the UI thread calls remove(draggedItemIndex) and then arrangeSequencedMatchingGameNumbers. If that happens partway through a frame, get(i) can throw an index-out-of-bounds exception. The loop could also draw a rect and a bitmap that belong to different layout states.

The cheapest fix is to hold a lock on the list itself on both sides. The draw loop runs inside synchronized on the list, and the view wraps the remove and the rearrange together in the same lock. The rearrange belongs inside the lock because it moves the remaining items, and a frame should see either the old layout or the new one. I considered copying the list into a snapshot before drawing. But the items themselves change during the arrange, so a shallow copy would not stop torn positions. Switching to a concurrent list type has the same gap. Locking on the list object only works if the getter returns the same instance on both threads. When a new round replaces the list, a draw in progress keeps its lock on the old one. That is probably harmless, but the deal code still needs a look in case it changes the list in place without the lock. The draw loop is short, so the UI thread should not block for long.

A test should drive a full round through the view. It drags each number onto its box and waits for the deal thread to produce a new list of four unguessed numbers. No exception should be thrown, and the cards should be laid out again after each match.